The in-building walk test and the subway test open their map screens by jumping straight to a fixed tab number. A real user cannot reach those screens that way. They first pick the AutoCall map type (Outdoor, Inbuilding or Subway) from the left slide menu and then open Map. Because the tests skip that choice, they never check that choosing a map type leads to the right screen. Both tests should reach their activities through the same menu path a user takes.

Right now `walkTest`'s body and `subwayTestBuildsTheRideOnEachLine` call `show(app, 39)` and `show(app, 43)`. These probably switch the tab host directly to the DrawEstimateActivity and DrawSubwayEstimateActivity tabs. So the map-type preference is never set through the UI, and the routing from left menu "Map" to the type-specific activity goes untested. If the map-type dialog or the Map item sent the user to the wrong place, both tests would still pass.

I'm writing a small helper next to `menu` and `latest`. It taps the slide menu button, picks item 3 in `gv_left_main_menu`, and clicks the chosen type in the latest AlertDialog (0 Outdoor, 1 Inbuilding, 2 Subway). It then waits until `app.tabHost.getCurrentTab()` is 0, which is probably the screen the app returns to after the choice. Next it taps menu item 2, Map, and waits until the current tab equals the expected one. It returns `app.getCurrentActivity()`. I keep the expected tab as a parameter rather than deriving it from the type, so each test still states which tab it expects and a mismatch fails visibly in the `until` assertion. Without the wait for tab 0, the second menu tap could race the dialog's tab switch.

Then I replace the two `show` calls with this helper, using type 1 with tab 39 and type 2 with tab 43. The casts and the rest of both tests stay as they are. The tests now pin down that each menu choice ends on the intended activity, not just that the activity works once reached. Whether other tests should also use this path, and whether `show` still has other callers, needs a look.